The room protocol command codes are named only by number (command3, command8 and so on). That makes call sites like leaving a room or sending a gift hard to read and easy to get wrong. Give the codes whose purpose is known descriptive names, and keep their wire values the same.

RoomConnection checks the cmd of a successful send against CommandCodes.command8 to trigger the gift-wall progress refresh through PrinoLiaProgressGiftAutoRefreshHelper. sendLeaveRoom uses command3. The nearby comment already has to explain that command8 is the gift message from sendGiftWithBuzId. That is a sign the name carries no meaning. I am renaming the constants in CommandCodes whose use is clear from their senders: 3 for leave, 4 for public chat, 7 for share, 8 for gift, 24 for continue gift, 22 for gift consume, 20 for lock user. Their numeric values and assignment order in the static block stay unchanged.

command6 and command21 keep their numeric names, because their meaning is unclear from here. In this file I update the gift check, its comment and sendLeaveRoom. RoomMessageSender's sendIfInRoom calls need the same renames. Any other references to the old names probably still need a look, since they would fail to compile. Behaviour should be identical. A test could pin that each renamed constant still equals its old value, for example giftCmd equals 8, and that a successful gift send still refreshes the gift wall.